CropResult's equals relies on a project-local null-tolerant equality helper (Utils.equalsNullable) for its nullable bitmap and error fields. Other value classes are moving off such local helpers to the Kotlin runtime's standard null-safe comparison. CropResult should follow so equality is written the same way everywhere.

CropResult.equals compares uri with a plain equals call, then the nullable bitmap and error fields through Utils.equalsNullable. It compares loadSampleSize, degreesRotated, flipHorizontally and flipVertically as primitives. The error check sits inside the first if: a mismatch sets equal to false before returning. The same null-tolerant comparison is moving to Intrinsics.areEqual in FrameResult, FourPartKey, GenerationalViewportHint, Notification2 and CallDispatcher. Only CropResult still goes through Utils, so I am switching it too and adding the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first. That is probably what Utils.equalsNullable does, but I should check before relying on it, since any difference would change behaviour. uri keeps its direct equals call. A test should pin down equality with both bitmap and error null, with one side null, and with differing errors, and should check that hashCode stays consistent with equals.